The dashboard content binding's constructor takes an unclear `jc` type instead of the standard data binding component, so subclasses can't pass what the data binding library provides. Callers also can't read back the view model once it is set. Both should work.

Today `DashboardContentBinding` extends `ViewDataBinding`, but its protected constructor takes its first parameter as `jc`. It is unclear what that type is, and it is not `DataBindingComponent`, which the `super(bindingComponent, root, localFieldCount)` call probably expects. I'll change the parameter to `androidx.databinding.DataBindingComponent` and import it. The other arguments stay as they are: root, localFieldCount, the bottom sheet and toolbar bindings, content, the map view and the sliding panel. The sibling bindings, `DashboardBottomSheetBinding` and `DashboardToolbarBinding`, get the same constructor fix so the whole set is consistent.

The view model sits in the protected `mViewModel` field, and only the abstract `setViewModel` exposes it. I'll add a public `getViewModel()` that returns that field. I'll keep the field name here rather than rename it, because concrete subclasses probably assign `mViewModel` directly. Whether they do still needs a look. A test should build a concrete subclass by passing a `DataBindingComponent` (null is fine), call `setViewModel` with a model, and check that `getViewModel` returns that same instance.